In the Add Manual Log form, picking a task and then switching to a different project leaves the old task in place. The task field still shows the previous label, and saving sends that task with the new project. Since a task belongs to one project, this can record a manual time entry against a task from the wrong project. When the project changes, the previously chosen task should be dropped: the field should read empty, and an entry saved without picking a new task should carry no task name.

In AddManualLog's onActivityResult, the branch for requestCode 5001 handles the project picker. It sets projectId from the returned "id" extra, and its comment openly says the previous taskId and task label are kept while a task reload is triggered. So after the user picks "Loading" under Depot and then switches to Yard, mTaskValues still shows "Loading". taskId still points at Depot's task, and save will probably submit it with Yard's projectId.

The fix belongs where the project is chosen. There I reset taskId to an empty string and clear mTaskValues, then update the comment to say a task belongs to one project. I could instead validate at save time that taskId matches the current project's task list. But that would need the loaded list at save time and would still leave a stale label on screen. Clearing at selection keeps the UI and the state in agreement. One edge case is re-picking the same project, which also clears the task. That seems acceptable, because the list is reloaded anyway.

The test should use the whole flow. Create two projects assigned to the employee, give the first one a task, open the form and wait until Depot is preselected and the task row is visible. Then pick the task, switch to Yard, and assert the task text is empty. After that, set a clock-in for yesterday at 9:00 and save. Check that the entry's projectName is "Yard" and that the time card details report an empty taskName. That confirms the stale id no longer reaches the server.